The text collector in Start picks up strings that are not actually visible on screen, such as text from views scrolled or clipped out of the visible area, and whitespace-only labels. The collected list should contain only text a user can really see.

Right now collectTexts walks the view tree. It skips a view only when isShown() returns false, and it records any TextView whose getText() has a length above zero. isShown() only checks the visibility flags of the view and its ancestors. So a view that is technically visible but sits off-screen, or is clipped away inside a scroller or pager, still gets collected. A TextView holding nothing but spaces or newlines also counts as content.

I'll add a second early return when getGlobalVisibleRect(new Rect()) returns false. That call reports whether any part of the view is actually on screen, so it covers clipping and off-screen placement, and the return also skips the view's children. For the content check I'll use the trimmed string length. The value added to the list is still the untrimmed text. This needs the android.graphics.Rect import. A test should check that off-screen or fully clipped views and whitespace-only TextViews are excluded, while partly visible views are still included.